When a photo is opened from the timeline and the user picks the edit entry from the "more" menu, the editor sometimes starts with the wrong photo's description and tagged children. This happens when the neighbouring photo's details happen to load last. Reopening a photo that was just edited also shows the old description, because the timeline copy is stale. Saving from there can silently overwrite good data or tag the wrong children. The editor should always start from the photo actually on screen, using its latest server state. After a deletion, the remaining pages and the "n/m" label should be correct.

PictureMessageActivity keeps one activity-wide photoDetil and one remindPeoples list, and the editor reads from them. Two response handlers write to them. The first, near the like-icon handling, fetches the detail for the page at index, probably from the page-selection path. The second fills in each individual page view: its image, time and so on. That per-page loader assigns the shared photoDetil and starts a fresh shared remindPeoples. The pager builds the shown page and its neighbour, so whichever response arrives last wins. If the neighbour's response lands after the current page's, the editor is seeded with the neighbour's description and children.

The per-page loader has no business touching activity state, so I'll make photoDetil and remindPeoples local variables in that callback. They're only needed there to populate that page's view. The current-page handler then becomes the single owner. Once it receives the detail, it stores photoDetil and rebuilds remindPeoples from photoDetil.childs, marking each ChildInfo flag true and wrapping it in a RemindPeople. It also writes photoinfo.photodesc back into timerecords.get(index).dataDesc. The description the editor starts from comes from the timeline record, and that copy stays stale after an edit. Refreshing it from the fresh server detail is simpler than teaching the editor to prefer the detail object. It also keeps the record consistent for anything else that reads dataDesc.

There's an ordering gap I have to close. After the adapter is filled and pager.setCurrentItem(index) runs, the selection callback probably doesn't fire when the item is unchanged, for example the initial index 0. In that case the current-page detail is never requested and photoDetil stays null, or stays pointed at a page that's been removed. So I'll call onPageSelected(pager.getCurrentItem()) explicitly right after setCurrentItem. This also covers the refill after a deletion. The "n/m" label and the current detail are then recomputed against the shrunken list, not left describing the deleted page.

Edge cases: with a single photo there is no neighbour, so the test helper must not assume two pages. It checks min(2, count) pages. A photo with no children yields an empty remindPeoples, which is the correct starting state. I'm assuming photoDetil.childs is non-null whenever isDataOk() is true; that still needs a look at the model.

For tests, I'll split the page-opening part of photoPage into a reusable helper, openPhotoPage, so a test can reopen a photo after editing. It must wait for more than the first page's tv_time. It waits for the first two pages' times, which means both per-page loads have returned. It also waits for photoDetil to be non-null via reflection, which means the current-page detail has arrived. Without that, the race would make the test itself flaky. A small reflective field helper and a pager helper tidy the existing accessors.

The edit test now uploads two photos with the same description, so a neighbour exists. After the first edit it finishes both activities and reopens from the timeline, whose copy still holds the old text. It asserts the editor shows the new description and both tags, then edits again. It checks the shown photo got the newest text with two children. It also checks the neighbour kept the original description and its single child. The delete test moves to three photos so a neighbour remains on each side of the logic. After deleting the shown photo it asserts two records, the deleted id returns err_code 1, the adapter count is 2, and the label reads "1/2".